Two problems with the Facebook helpers. Fetching user info can report friends and profile data left over from an earlier fetch after the current one has failed, so stale data gets treated as fresh. Feed posts also drop the caller's message text. Both should behave correctly.

In getUserInfo, the friends request and the me request each store their results in the fields m_friendDataList and m_myData. onBatchCompleted calls facebookUserData.callUserData only when both fields are non-null. The existing comment already admits the flaw: the fields persist between calls, so an earlier success can mask a later failure. My fix is to reset both fields to null at the start of each fetch, inside the open-session branch and before the batch is built. After that, non-null values can only come from this batch. I could instead track per-request success flags, but clearing the fields is simpler and matches the existing null check. I'll trim the comment to match. One edge case still needs a look: concurrent overlapping fetches could still interleave.

Separately, the JSON built for posting sets name, caption and description but never the msg argument. I'll add msg under "message". A test should cover a failed second fetch and check that the post payload includes the message.